The test helper that signs profiles in leaves them only partly set up. It stores the current login, the profile list and each password, which is what the Profile page leaves in preferences. It does not leave the cached profile that the app keeps after a real sign-in. Tests of code that reads that cached profile, such as the push service's per-profile notification titles, therefore see no profile. The helper should leave each signed-in profile in the same state as a real sign-in.

Right now `signIn` in TestServer writes the default preferences ("login" and "PROFILES_LIST_KEY") and puts each login's "pass" into that login's own shared preferences. After a real sign-in the app probably also holds the profile object in RoboSpice's cache, keyed by login. Code such as SilentPushesService reads names like "Иван Иванов" from there. Without that cache entry, a test expecting titles like "[Мария Петрова]" cannot pass. I don't want to drive the Profile UI from every test, so the helper should fill the cache itself.

I'll take the CacheManager from `ClienDRetrofitSpiceService().createCacheManager(ClienDApplication.appContext)`. That way the tests use the same persisters the app uses. I'll fetch each profile through `ServerRequest<>(Profile.class, "profile", login, password).loadDataFromNetwork()` against the running test server and store the result under the login. This means `start()` must run before `signIn`. It also means the method now throws Exception, since both the request and `store` can throw more than IOException. I read the password once per login and reuse it. Tests should check that a push names each signed-in profile. They should also check that signing in again with fewer logins changes which profiles get notified.